The steel apple food item is declared under a class name, BlockCustomFood, that suggests a block and does not match the item. Its constructor takes meaningless parameters named par2, par3 and par4. The eaten handler also works out x, y and z coordinates that nothing uses. Across the mod's item files this dead coordinate code and odd naming make the code harder to read. The class name should match the item, and the clutter should go, with no change in behaviour.

In the eaten handler, func_77849_c calls the super method first, so the base food handling still happens. It then sets partialTicks to 1.0 and computes x, y and z from the entity's previous and current position fields. None of these three values is read afterwards. The only real work is the EntityPlayer check that grants mcreator_teethOfSteel.achievement. Because the coordinate arithmetic has no side effects, dropping it changes nothing.

I am renaming BlockCustomFood to ItemsteelApple, in line with how other item classes are being renamed, such as ItemgGUN becoming ItemblazeGun. I am also giving the constructor arguments descriptive names: healAmount, saturation and wolfFood. The static initializer still creates the item with 10, 0.3F and false.

The cast in the builder chain looks unnecessary. func_77655_b is called on block, and block is already typed Item, so the chain can run on the field directly. I am assuming func_77655_b is declared on Item and returns Item, but that needs a check: if it returns a narrower type, the cast was there for a reason. The stack size of 16 and the registration stay as they are.

I still need to look for any other reference to BlockCustomFood elsewhere in the project. The same dead coordinate blocks appear in sibling files such as blazeIngot, steel, alemoniumBar and leadIngot, and they get the same cleanup.

A test should pin down what stays the same. Eating the item should still grant the achievement to players. The food values, the stack size of 16 and the registered name should be unchanged.